The V3 image-text snippet view still calls the old top-level extension helpers `handleClick` and `setPadding` from the atomic UI utils. Many views are being moved onto the named helpers in `ViewUtils2`, so this snippet needs the same move. It should keep its current behaviour: bottom padding from `dimen_16`, and button clicks forwarded to `onV3Type71ButtonClick` only when the bound button data, its click action and the interaction are all present.

Right now the init block sets the view's padding with the `setPadding` extension, passing null for left, top and right and `R.dimen.dimen_16` for the bottom. It wires the button through the `handleClick` extension with two lambdas. One supplies `data?.buttonData` for tracking. The other reads `data?.buttonData?.clickAction` at click time and forwards it to `interaction?.onV3Type71ButtonClick`. Because both lambdas read the bound state when the click happens, a rebind does not need a new listener, and the existing comment says so. The work is to call the matching `ViewUtils2` members instead: `setPaddingDimens(this, …)` for padding and `setLazyTrackedClickListener(buttonView, …)` for the click. The view now goes in as an explicit first argument rather than as a receiver.

I keep the same lambdas and the same null-chaining so the click guard and the tracking payload stay as they are. The padding arguments stay null/null/null/`dimen_16`. I still need to check that `setPaddingDimens` treats null as "leave that side alone" the way the old extension did, and that `setLazyTrackedClickListener` evaluates its data lambda lazily and not once at setup. Otherwise rebinding would track stale button data. Other views are moving to `ViewUtils2` names alongside this one, so the old imports probably go away. A test should bind data, rebind with different button data, click, and check that the latest action reaches `onV3Type71ButtonClick`. It should also check that a null `clickAction` or a null interaction results in no call.